Restoring a backup brings back only the database, so custom sounds and illustrations the user had are lost. Entries in the restored data may then point at files that no longer exist. A restore should also put the backup's sounds and illustrations back in place.

Right now replaceFiles checkpoints the database, copies the restored database file over databaseFile, calls database.replaced() and returns RestoreSucceeded. It never looks at the sound or illustration files that sit beside the database in restoreDir, even though the backup probably carries them. The cause is simple: nothing copies them back. I plan to copy restoreDir's "sounds" and "illustrations" folders into soundFiles.dir and illustrationFiles.dir with copyRecursively and overwrite on. Files of the same name get replaced, and files that are only on the device stay put. I do this inside the same locked block, before replaced(), so anything told about the swap already finds the media in place. Some older backups probably have no media folders, so I guard with isDirectory and skip whatever is missing. I still need to check how the archive is unpacked into restoreDir, so these folder names actually match. The comment above runLocked has to say "copies" now.

A test should create a backup, delete the sounds/custom and illustrations directories, and then restore. It should assert RestoreSucceeded with the settings and check that the sound and illustration files come back with their original contents.